The user detail screen loads and shows the user's portrait through an image loader whose classes and methods have unclear names: a class `g` fetched with `a()`, an options type `b_2`, a builder `d`, and calls like `.a().b().c()`. Nobody can tell from reading it what the options do or how the portrait gets shown. I want this screen, like the profile fragment and the traffic video picture screen, to use the Universal Image Loader's readable public API. The behavior should not change: the default avatar shows while loading, and the portrait refreshes after a successful upload.

Right now `UserDetailActivity.onCreate` gets a loader instance from `com.c.a.b.g.a()`. It builds display options with `new com.c.a.b.d().a(R.drawable.user_default_avatar).a().b().c()` and then calls `imageLoader.a(url, portraitView, displayOptions)`. It makes the same `a` call again in the `uploadPortrait` success callback. The behavior is fine. The trouble is that none of these names says what it does, so anyone changing caching or placeholders has to guess.

I read the chain as: placeholder while loading, in-memory cache, disk cache, build. So the replacement is `ImageLoader.getInstance()`, then `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.user_default_avatar)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, then `displayImage` at both call sites. I'm mapping to the library's named methods one for one rather than reworking the options or wrapping the loader in a helper. That keeps the change mechanical, so the visible behavior and caching stay the same. `ProfileFragment` uses the identical chain and gets the identical translation. `TrafficVideoPictureActivity` only calls the bare `.c()`, so it becomes a plain `build()` with default options.

Other files still need to change with this. Every remaining user of the `com.c.a.b` types has to move over, or the old imports will linger. The build probably also has to declare the library dependency. I still need to check where the loader is initialized with its configuration, because `getInstance()` works only after that init has run. A test should confirm that the default avatar appears while the portrait loads. It should also confirm that the portrait view refreshes from `getPortraitUrl()` after `onSuccess`.